Group operations in the request object use fields named `city` and `photo` to carry a group name and a new group name. The code reads misleadingly and invites misuse. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

ProfileData is a general request holder. The group requests (add buddy, add group, remove group, rename group, move buddy) put the group name into `city` through setCity. The rename request puts the target name into `photo` through setPhoto. ServerConnection then writes getCity() under tag 21 and getPhoto() under tag 26. Anyone reading the sender code sees profile fields going out in group packets, and that is the confusion. I could keep the old fields and add aliasing accessors, but two names for one slot is worse. Since these fields seem to be used only as group carriers, I'm renaming them to groupName and newGroupName along with their getters and setters.

Every caller has to move too. That covers the ServerConnection packet-writing branches and the queue helpers such as queueAddBuddy, queueAddGroup and queueRemoveGroup, plus probably the rename and move helpers further down. Any other getCity or getPhoto callers still need a search, because a missed one will fail to compile. The wire format must not change: the tags stay 21 and 26. A test should check that the rename request still carries the old name under 21 and the new name under 26.